The int and string getters in AppPreferences put each stored value into a local variable and then return that variable on the next line. This is noise. Tidy them so they read more plainly, with no change to what any caller gets back.

Right now getInt, getIntDefaultOne and getString each open the "PLAYTUBE_REFE_TUBE" preferences in MODE_PRIVATE. Each one reads the key with its own default: 0 for getInt, 1 for getIntDefaultOne, and the empty string for getString. The result goes into a local `value`, and the next line returns it. That local does no work, so I plan to return the preferences lookup directly. The file name, the mode, the keys and the defaults stay exactly as they are, so behaviour does not change, including when a key is missing.

I could also share one SharedPreferences lookup across the class, or rework the parenthesised `return(...)` style. That would touch more code than the task asks for. It might also need a look at how `context` is set. So I am keeping the change local to these three methods. No callers have to change. A simple test would save and read back values and check that the defaults still come back for absent keys.